The hand-written serializers, ServerLibrarySerializer among them, are typed against their own encoder and decoder abstractions: ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. They should instead work with kotlinx.serialization's Decoder, Encoder, CompositeDecoder and CompositeEncoder, so they can plug into that library's formats. The defaults decision also has to be made per element rather than once for the whole structure. Today a format cannot choose, field by field, whether a default value is written.

ServerLibrarySerializer's deserialize takes a ValueDecoder and opens a StructureDecoder. Its serialize takes a ValueEncoder and writes through a StructureEncoder. The last element, `selected` at index 3, is written only when `output.shouldEncodeDefaults(desc)` is true or `selected` is false. That asks one structure-wide question, so the format cannot decide element by element. The other serializers that change alongside this one, such as CollectionsRoute, PartyChatSendResult and PartyPresence, use the same pattern.

I am moving the parameter and local types to kotlinx.serialization.encoding's Decoder, Encoder, CompositeDecoder and CompositeEncoder, and importing them. The default check becomes `shouldEncodeElementDefault(desc, 3)`. The index must be the same one passed to `encodeBooleanElement`, so the format judges the element actually being written. I am keeping the `|| !selected` half as it is. This migration is only meant to change the type surface and the shape of the defaults check, not which values count as defaults. The rest of the body is left untouched: the bitmask decode loop, the `childSerializers` lookups and the casts to ValueSerializer. I still need to confirm that `encodeSerializableElement` accepts the ValueSerializer cast on the new CompositeEncoder, or whether that cast needs a follow-up.

Every serializer implementing KSerializer2 has to switch together, because the interface signatures must match. For the multi-field ones, each element's index goes into its own check. A test should round-trip ServerInfo with `selected` true and false, using a format that declines defaults and one that encodes them. With `selected` true and defaults declined, index 3 should be absent from the output, and decoding should still give back the same object.